The login screen class and several nearby classes call their null checks, string helpers, class references and lazy type through short, unclear names such as l_2.g, l_2.f, l_2.b, l_2.x, g_2.L0, g_2.t, x_2.b and h_2. Nobody can tell what a line does without looking each one up, which makes the login validation and banner logic hard to review and risky to edit. These references should use the readable standard Kotlin runtime names, such as Intrinsics, StringsKt, Reflection, Lazy and DefaultConstructorMarker. The screen's behaviour must stay exactly the same.

Right now LoginActivity2 routes every small runtime operation through opaque helpers. l_2.g guards lambda and setter parameters, and l_2.f checks values returned from calls like getString or inflate. l_2.b compares the nullable banner flag and the account keys. l_2.x fires when getBinding is read before it is set. g_2.L0 trims the domain, username and password input, and g_2.t decides whether the stored userData counts as blank. The view model delegate is typed as h_2 and built from x_2.b(LoginViewModel.class). The Companion's synthetic constructor takes an aa.g_2 marker. Each of these is really a standard Kotlin runtime call, but the names hide it. The comment "A blank value is treated like a missing one" only makes sense once you know g_2.t is an isBlank check.

So the need is readability, not a bug fix. I want each call to use its real name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus StringsKt.trim and isBlank, Reflection.getOrCreateKotlinClass, Lazy, and DefaultConstructorMarker. These are existing library types, so it is a one-to-one renaming. The control flow of every method stays as it is.

I could go further and rewrite these calls into plain Java, using Objects.requireNonNull, String.trim, isEmpty or equals. I won't. Kotlin's trim on a CharSequence uses Kotlin's own whitespace rule and returns a CharSequence, so it probably doesn't match Java's String.trim exactly. Swapping it could quietly change which inputs pass the length checks. The Intrinsics checks also carry specific message strings like "this$0", "getString(...)" and "<set-?>", which I want to keep. Renaming to the true runtime names keeps the behaviour identical and still makes the code readable.

There are a few traps. Two different classes share the g_2 name. aa.g_2 is the constructor marker, and ia.g_2 holds the string helpers. Only the one in the Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker, and I'll write it fully qualified there, since nothing in this file imports it. The isBannerPublished value can be null, and areEqual with Boolean.TRUE or Boolean.FALSE handles null the way I expect the old comparison did: neither branch runs. getBinding keeps its unreachable "return null" after the throw. The delegate field type changes from h_2 to Lazy, so I need to confirm ViewModelLazy really implements kotlin.Lazy and that any getter reading the delegate still compiles.

The same aliases appear elsewhere, so this can't be done in one file alone. HelpBottomSheet uses l_2.x on its binding. TimeZoneAdapter and TimezoneOptionAdapter use aa.l_2 and aa.g_2, and they also extend m_2 with RecyclerView.e0_2 holders and import h_2. Those map to ListAdapter, RecyclerView.ViewHolder and DiffUtil. I'll update them together so the codebase uses one naming style. In the adapters I'll only touch type and helper names and leave their method names (s, u, E) as they are. Other files probably still use these aliases, so before removing anything I should search the project for leftover references.

Since the goal is zero behaviour change, the tests should pin down the existing login behaviour. The validation order should stay the same: empty domain, empty username, username shorter than 3, empty password, password shorter than 5, then an existing account, each showing its own error string. Leading and trailing spaces in the inputs should still be trimmed before checking, including in the accountExists key comparison. A blank stored userData should skip the heartbeat session. A null banner flag should leave the add-account label as it is, and the label should come back only when backArrow is visible. Reading getBinding before setBinding should still throw. And a clean compile of all the touched classes is the first check.